The special-video list misbehaves in a few ways. Passing the list the adapter already holds back into its setter wipes it, so the screen goes empty. After a purchase finishes, the bought link can end up on the wrong video, or fail, if the list changed while the request was running. A recycled row can also keep a stale play/download label. Purchases should mark the video that was actually clicked, and rows should always show correct labels.

setSpecVideoModes clears the list it holds and then adopts the caller's list. Its comment already warns that the adapter shares the caller's list. So if a caller hands back the same instance, say after adding items and asking for a refresh, the clear empties that very list and the adapter shows nothing. I only want to clear when the incoming list is a different object. Copying the list would also stop the emptying, but it would break the sharing the comment promises, so I keep the adoption as it is.

In both purchase callbacks, the success path writes the returned URL through specVideoModes.get(position). That position was captured when the row was bound, but the callback runs later. By then the list may have been refilled, cleared or replaced through the setter. The index could then point at another video, or go past the end. The specVideoMode bound to that row is already in scope, so I set the URL on it directly. If it is no longer in the current list, the write is harmless, and notifyDataSetChanged still refreshes whatever is on screen.

In getView, when getAbsoluteUrl is non-null the code does not set playOrDown's text at all. A recycled view can therefore keep the label from whatever item it showed last. I set it to the same download string the null branch uses, so every bind starts from a known label. Any later code that changes it for bought items probably still needs a look to confirm it takes over.

A test should pass the adapter's own list back into setSpecVideoModes and check that the items survive. It should also change the list before a purchase callback fires and check that the clicked item gets the URL.